Several Robolectric tests each repeat their own long setup to get a signed-in member onto the home screen's Profile tab. They reset the backend, create a user, save a session token, mark the user as logged in, build the main activity, switch the bottom navigation to Profile and wait for "Pengaturan" to appear. The notification-settings test is one of them. This copying makes the tests noisy and easy to let drift apart. The tests should state only what they check, and share one way of reaching a loaded Profile tab for a signed-in member.

Today promotionsCanBeSwitchedOff gets its member by hand. It takes BackendServer.shared().state(), resets it and calls addUser with an email, phone, name, password and code. It then pushes a session straight into UserManager through saveToken and setLoggedIn. After that it builds MainV2Activity, selects navigation_profile on the BottomNavigationView and waits for "Pengaturan". HistoryPaymentsTest already keeps a private profileTab for exactly this. HistoryTest carries a near-copy of it. CardsApp already has a member helper that creates the user and signs in through PhoneVerificationTest.signIn, which is closer to what a real user does than writing the token directly.

I am moving profileTab into CardsApp so that all these tests share one version, instead of keeping per-class private helpers. That means CardsApp needs the BottomNavigationView import. In this test, the user comes from CardsApp.member("Ayu", "081277778888"). The final check on groupsOff then reads LoyaltyRoutes.state(CardsApp.state) rather than a local state. I probably need to confirm that CardsApp.state is the same shared backend state the app talks to, so the assertion still sees the toggle. Once the manual path is gone, the imports for UserManager, BackendServer, BottomNavigationView and MainV2Activity are no longer needed.

HistoryTest still builds its own sender and receiver with specific points, so it keeps its manual user creation. It switches to signIn plus CardsApp.profileTab. MyCardsTest uses member and a card-detail helper. The behaviour the test pins down stays as it is: after the Promo switch is clicked, it is off and group 11 is recorded as off for the user, while the Transaksi switch stays on.